In MarqueeView, the setAnimations method names its two loaded animations `am` and `am1`. Those names don't say which is the entering animation and which is the exiting one, so the code is harder to read and easier to mix up during edits. Behaviour should stay exactly as it is now.

setAnimations loads one animation from inAnim and one from outAnim. When customDuration is set, it overrides each one's duration with animDuration. Then it hands them to setInAnimation and setOutAnimation. The logic is fine. The trouble is naming: `am` and `am1` hide which animation is which. Someone changing only the out animation could easily touch the wrong variable. I'll rename them inAnimation and outAnimation so they match the parameters and the setters they feed.

I'm keeping the two blocks separate instead of merging them into a helper. Each block is short, and the job here is a readability cleanup, not a restructure. Because both variables are local, nothing outside this method depends on them, so no callers need updating. Behaviour is unchanged, so no new test is needed. An existing check that custom durations apply to both animations, if there is one, would still cover it.